The region-loading code still calls the helper through the unclear name `a0` (`a0.a` to show the loading dialog, `a0.k` to parse regions), and one import line even packs two imports together. Readers can't tell what these calls do. They should go through clearly named helpers so the flow reads plainly.

Right now `RegionListLoader.onResult` opens its progress dialog with `a0.a(this.activity)`. The import line crams `b.u.a0` and `app.format.PriceFormat` onto a single line. The same opaque helper is used elsewhere: `GalviLiaPermissionChecker` uses the fully qualified `b.u.a0.a`, and `RegionProvider` and `RegionSaver` both call `a0.k` on the region string. I'm pointing these callers at the readably named `PriceFormat.showLoadingDialog` and `PriceFormat.parseRegions`. I'll also update the Javadoc in `RegionProvider` and `RegionSaver` that mentions `a0.k`.

These are renames only, so behaviour must not change. The dialog still comes back as a `Dialog` and is still dismissed in the three callbacks. The request packet "10004" and its params stay the same. I still need to search the project for any leftover `a0` references and make sure `PriceFormat` really exposes both methods with the same signatures and semantics. A test should check that `parseRegions` gives the same result as before for a cached `regionTag` and for a freshly fetched string.